The two background-picker adapters, one for image categories and one for colours, are hard to read in their bind and create methods. Every branch that shows or hides the selection marker re-casts the view holder inline, and the color adapter does the same for its line view. The create method uses a meaningless parameter name and a throwaway local. I want both adapters tidied so the selection logic reads plainly and they match each other. Nothing visible may change: the same item should show its marker, and position 4 in the colour list should keep its line rule.

In the image adapter's bind method, a switch on `type` picks one of seven stored selections: `selectedBloom`, `selectedFire`, `selectedPaint`, `selectedPlanet`, `selectedSpace`, `selectedTravel` or `selectedNature`. It compares that selection with `position` and sets `selectView` to VISIBLE or GONE. Every one of those fourteen calls writes `((ImageHolder) vh).selectView`. The colour adapter has the same habit with `((BgTypeColorAdapter.ImageHolder) vh)`, and there the cast reaches `lineView` as well. Both `onCreateViewHolder` methods inflate `Layouts.bg_image_item`, put it in a local `holder`, and return it. The layout parameter is named `i`.

Nothing here is broken. The cost is noise. Each repeated cast hides the one thing that differs between branches, which is the selected index being compared. Each cast is also a place where a wrong holder class could slip in, most likely in the colour adapter, which names its own nested `ImageHolder`. Both bind methods already use a local `itemHolder`. I'll route every visibility call through it. I won't add a second cast, and I won't add a helper. Before relying on `itemHolder`, I need to check in each file that it is declared before the switch or the if. It also has to be the cast of `vh` to that adapter's own holder type, so `selectView` and `lineView` resolve to the same fields as before.

I'm deliberately keeping the switch. Merging the seven branches into a lookup of selected indices would be shorter. But that changes how state is read, and it reaches past a readability cleanup into ground I'd have to retest more carefully. The colour adapter's position-4 rule stays exactly as written. A selected entry shows `selectView` and hides `lineView`. An unselected entry hides `selectView`, and shows `lineView` only when `position == 4`.

In `onCreateViewHolder` I'll rename `i` to `viewType`, which is what RecyclerView passes in. Neither adapter branches on it today, so the rename changes no behaviour. I'll also return `new ImageHolder(v)` directly and drop the local. The parameter is still unused after the rename, and that's fine. Any `type` values outside the seven switch cases still fall through untouched, as they do now.

A test should pin the visible state rather than the code shape. For each of the seven types, binding at the stored selected position should make `selectView` VISIBLE, and binding at any other position should make it GONE. For the colour adapter, a selected position 4 should show `selectView` with `lineView` GONE. An unselected position 4 should show `lineView`, and any other unselected position should hide both. Creating a holder should still inflate `bg_image_item` and return the adapter's own `ImageHolder`.